When the landscape quotation detail screen opens without a stock, or with a stock that yields no category, it calls finish() but onCreate keeps going and sets up the rest of the screen. That can crash or do wasted work. The screen should simply close.

Today onCreate calls parseIntent(), and parseIntent calls finish() and plays the trans_out exit animation when categoryInfo or currentStock is null. Control then returns to onCreate, which goes on to register the LiveData observers and, probably, initView and the rest of the setup. All of that assumes a valid currentStock and aquote, which this path never sets. I think that is the likely source of crashes when the screen is opened with a bare intent.

parseIntent already makes the decision and has no return value, so the simplest fix is to check isFinishing() right after it and return early. This also catches any other path inside parseIntent that finishes. Before returning, I must still call NBSAppInstrumentation.activityCreateEndIns() so the instrumentation start/end pairing stays balanced. I'll extend the comment in parseIntent to say that onCreate stops there. A Robolectric test should build the activity with an empty intent, run setup() without crashing, and assert isFinishing().